The zigzag weaving condition screen has to show fresh, read-only values every time it is opened, as its own comment promises. The model's item loading now asks callers to state explicitly how an item should be loaded, so this screen must make that choice instead of relying on an implicit default. The Edit, Cancel, Save As and Save buttons also need to use the reworked click-handler wiring, with their behaviour unchanged.

Today the dock handler scrolls to the top, calls `model.loadItem(parameter.id)`, sets `isEdit` to false and adds the enabled style. The comment there says every opening reloads the item and resets edit mode so the view starts read-only with fresh values. Because the model's `loadItem` is being changed to take a second argument, this call has to name its intent. I will pass `false`, which probably matches the read-only start the comment describes, since `isEdit` is also reset to false right after. The exact meaning of that flag lives in the model, so I still need to check there that `false` gives a fresh load and not a mode that keeps state from an earlier session. The other call sites of `loadItem` need the same check.

The four buttons currently get their handlers from `onEditClicked(this)`, `onCancelClicked(this)`, `onSaveAsClicked(this)` and `onSaveClicked(this)`. I am switching each one to a small handler object built with the view and passed to `actionFx` as a bound `invoke` reference. The naming of these handler classes is unclear, so I need to confirm that each one does exactly what its old counterpart did. Enable and toggle bindings and `touchArm` stay as they are. A test should dock the view twice, with an edit in between, and check that the second opening shows the stored values in read-only mode. It should also click each button and check that its old behaviour is still there.